Several adapters in the app carry misspelled or unclear identifiers, and they make the code harder to read and search. In the sign-in day adapter these are the "NORMOL" view-type constant and a "remindder" local, plus a throwaway intermediate variable and needless non-null assertions on itemView. Other adapters have cryptic or misspelled names of the same kind for their list fields, switch view and week counters. I want these names cleaned up so they read correctly and say what they hold. Labels, sign-in state and view types must behave exactly as they do today.

SignDayAdapter takes a day count and works out signPos as toIntDay % 15. It does this by first storing the value in a local `pos` and then copying it. Its ViewHolder looks up each child view through `itemView !!.findViewById`. The item view-type constant is spelled TYPE_NORMOL, and it is used in both onCreateViewHolder and getItemViewType. The label branch in onBindViewHolder keeps the cycle offset in a local called `remindder`. None of this is broken, but the typos spread wherever the names are used, and a reader trips over them. The `!!` on a non-null constructor parameter does nothing, and the stray `pos` adds noise to an init block that is already explained by its comment.

This is a rename-only pass, so I want each change to leave behaviour the same. TYPE_NORMOL becomes TYPE_NORMAL, and I update both places it is read so the view-type mapping stays consistent. The trailing semicolon in getItemViewType goes too. I drop the `!!` operators because itemView is a non-null View in Kotlin, so the lookups return the same thing either way. I assign toIntDay % 15 straight to signPos instead of passing it through `pos`. `remindder` becomes `remainder`. I leave `count` alone, and the label arithmetic stays as it is. When the remainder is 0 the labels still use (count-1)*15 so they stay in the finished cycle, and otherwise they use count*15. I am keeping the existing structure rather than rewriting the label logic into a single expression, because merging the branches would risk changing the day-30 edge case that the comment describes.

The same cleanup touches sibling adapters, and I rename each field at every use. In CheckTicketAdapter, `ys`/`zc` become `remainder`/`count`, and the comment is updated to match. In AssetsVisibsiAdapter, `swichButton` becomes `switchButton`. The constructor properties GameKind2 and GameKind1 become `bets` and `games`. These are public constructor properties, so any caller that reads them by name, or passes them as named arguments, needs a look and probably an update. BoxAdapter's `boxType` string becomes `boxName`, so it no longer looks like the integer `type`. The class name AssetsVisibsiAdapter stays, and so do layout IDs such as R.id.switchButton.

Tests for this work should pin down that behaviour does not move. For SignDayAdapter, day 17 should still mark cells 0 and 1 as signed, and days 15 and 30 should still yield signPos 0. The labels for day 20 and day 30 should both run 16 to 30. The last position should still report the footer type. In the check-ticket adapter, days 10 and 14 should both label 8 to 14. Past that, a clean compile of every file that references the renamed properties is the main guard.